The image utility decodes a bitmap from a raw resource stream and never closes that stream, so every call leaks an open resource handle. Repeated image loading can exhaust resources. The stream should always be released once decoding finishes, including when decoding fails.

In `ImageUtils`, the method that loads a bitmap by `resId` builds `BitmapFactory.Options` with `inPreferredConfig`, `inPurgeable` and `inInputShareable`. It then passes `context.getResources().openRawResource(resId)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. Each call leaves a stream open until the garbage collector happens to reclaim it, and that is the leak.

I'll hold the stream in a try-with-resources block around the `decodeStream` call. That closes it on every exit path, including an exception, and avoids a manual finally. The `bitmap == null` fallback to `decodeResource` opens its own resource, so it stays after the block. Try-with-resources needs API 19, so the project's minSdk probably needs a check. `close()` throws `IOException`; whether the surrounding code already catches that still needs a look. The change also needs a new `java.io.InputStream` import. A test should check that repeated decodes don't accumulate open streams and that the null-bitmap fallback still works.